When a password reset request fails because the server answers with an error, the reset screen can leave its progress dialog open and the user gets no clear message. The dialog should close and a "Failed Request, Try Again!" toast should appear, so the user knows to retry.

The reset test already covers the success path and the "Account Not Found!" answer, but not a failed request. For a server error the body is probably null or unusable. ResetPassFragment probably handles only the answers it recognises and only dismisses its dialog on those paths, so it needs a look. The profile screen had the same gap. There I route every response I don't recognise into onFailure and dismiss the dialog there, and I expect ResetPassFragment needs the same treatment.

In the test I make resetPass.php answer with a 500 rather than be unreachable. That checks the response path and not just a thrown connection error. The failing client only reaches screens that fetch their client after it is installed, so I build a fresh ResetPassFragment with the same arguments instead of reusing the form. I use a new password pair and wait for the "Failed Request, Try Again!" toast. Then I assert with assertFalse that ShadowDialog's latest dialog is no longer showing, which pins down that the dialog was dismissed.